In the open-packet dialog, underlining the scope text wipes out the other paint flags on that label, which probably include anti-aliasing. The text can then look jagged or render differently. The label should get the underline and keep its normal rendering.

In onCreate, after binding views, the dialog calls setFlags on mScopeView's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the paint already had is cleared and only the underline remains. That most likely drops anti-aliasing and any other flags set from the layout or theme. The comment above the call says the same thing, that the set is replaced with the underline flag alone.

I want the underline added on top of what is already set. So I read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result to setFlags. I also update the comment to say the existing flags are kept. I could use setUnderlineText(true) instead, but the combined-flags form keeps the existing setFlags call and makes the intent plain in place.

The sizing code that follows uses contentWidth and is not affected. A test should check that after onCreate the paint still has its earlier flags and also has the underline flag.